The photo slide viewer gets out of step with the photo being shown. Once the share button turns grey for one photo, it stays grey on every later photo. Deleting a photo leaves the collected (favorite) state shifted onto the wrong photos. If the user swipes away before a collect or uncollect request returns, the result is recorded against, and drawn for, whatever photo is now showing. Failed deletes and one failing network request give no feedback at all. The per-photo buttons and favorite state should always match the current photo, and errors should be reported to the user.

In the page-change handling, the share button gets its greyed-out look under some condition: a grey text color and the `nas_filectrl_icon_share_none_lenovo` drawable. Nothing ever puts it back. After one photo disables sharing, every later photo shows the disabled button, and probably can't be clicked either, even when sharing should work. The button's normal state comes from the layout, and no resource ID for it is referenced here. So I'll capture `getCompoundDrawables()` and `getTextColors()` right after `findViewById` for `tv_share`. When the condition is false, I'll restore them with `setCompoundDrawables` and make the view clickable again. Using `setCompoundDrawables` rather than the intrinsic-bounds variant keeps the bounds the layout already gave them. Storing a `ColorStateList` also keeps any pressed or disabled color states, which a single color int would lose.

The comment in that same callback says `photoSelets` is read at the same position as `thumbnailList` and must cover every index. The delete success path breaks that. It removes `curIndex` from `thumbnailList` but leaves `photoSelets` alone. After a delete, each later photo shows its neighbour's collected state, and the last index of `photoSelets` is stale. The fix is to remove the same index from `photoSelets` right after removing it from `thumbnailList`, before the adapter is notified. That way both lists stay the same length through the index adjustment that follows.

`doCollection` reads `curIndex` when it starts, but the response handlers read it again when the request finishes. If the user swipes in between, `photoSelets.set(curIndex, …)` and `thumbnailList.get(curIndex).setCollect(…)` mark the wrong photo, and `mTvCollect` is redrawn for a photo that was never touched. I'll store the index in a final local variable at entry. The handlers then update `photoSelets` at that index and call `setCollect` on the `file` they already hold. They redraw `mTvCollect` only while `curIndex` still equals that index. If the user has moved on, the page-change callback will draw the right state for the new photo anyway, from `photoSelets`. I'm not trying to handle a delete that happens while a collect request is still running. That would shift indices again, but it's a much narrower case.

The delete error handler only closes the loading dialog, so a failed delete looks to the user as if nothing happened. I'll add a short toast using `R.string.delete_failed`, which probably needs checking in the string resources. Another request's `onError` has an empty body. There I'll show the exception message, falling back to `e.toString()` when the message is empty. `TextUtils` has to be imported if it isn't already; the only new import I know I need is `ColorStateList`.

Edge cases: if the share button has no compound drawables in the layout, the saved array just holds nulls, and restoring nulls is harmless. Restoring on every page change costs almost nothing. The index check in the collection callbacks compares positions, not files. So a delete followed by a swipe could in theory land on the same number, but that is outside what this change sets out to fix.

Tests should check that swiping from a photo where sharing is disabled to one where it is allowed brings back the original icon, color and clickability. After deleting a photo in the middle, the collected state of the photos after it should still be right, and `photoSelets` should be the same size as `thumbnailList`. A collect response that arrives after a swipe should mark the original photo and leave the current button alone. A failed delete and a failed request should each show a toast.